The parcelable holders hl$a and hl$b, and their creators dt and du, use single-letter names for the creator constant, the fields and the write helper. That makes them and their round-trip tests hard to read. Rename these to descriptive names without changing what gets written to or read from a Parcel.

Right now hl$a exposes its creator as `a`, its version code as `b` and its account as `c`. hl$b uses `c` for the creator, `d` for the version, `a` for the status and `b` for the list. Both classes write themselves through a static helper called `a` on the creator. Both also copy the creator into an unused local in describeContents and writeToParcel. The letters give no hint of meaning, and they collide across the two classes. I'm going with CREATOR, versionCode, account, status, list and writeToParcel. CREATOR is the conventional name for a Parcelable's creator, and the others just say what each field holds. While I'm there I'll drop the dead locals and the redundant casts on readParcelable.

The write order stays the same: int, then parcelable, then list for hl$b. That keeps the parcel format unchanged. Other callers of the old names probably exist and still need a search. The tests should move to the new names and keep asserting that the version, account, status code and list survive a round trip.